UpdateFailed compares its message and builds its toString text through helpers that live in unrelated classes, LayoutEditorKt and ColorUtils. Equality and string building in UpdateFailed, and in the other state and value classes, should use the standard Kotlin runtime intrinsics so they no longer depend on those unrelated classes.

UpdateFailed.equals checks the message through LayoutEditorKt.equalsNullSafe, and toString goes through ColorUtils.buildMessage with a StringBuilder. Both are unrelated helper classes that the code reaches into only for a null-safe equality check and a string concatenation. The same pattern shows up across several packages. AvailableState uses the unclear o5.m_2.e, and the core value classes use util.Checks. The plan is to use Kotlin's own runtime, where Intrinsics.areEqual does the equality check and checkNotNullParameter does the parameter checks.

For equals I switch to Intrinsics.areEqual, which treats two nulls as equal just as a null-safe equals should. For toString a plain Java string concatenation is enough, and it still prints "Failed(message=" + message + ")", with null shown as "null". Both old imports go, and kotlin.jvm.internal.Intrinsics comes in. A test should check that two instances compare equal and that toString gives the expected text.